In the number matching game, several names say the opposite of what the code does, and that misleads anyone reading or changing it. The field holding the rate button is called as if it were a home button. The two helpers that hide the top and bottom image rows are named as if they made views visible. Rename them so each name matches its behaviour, with no change to how the game runs.

In Number_Game the field btnHome is bound to R.id.rate, and its click listener opens the Play Store page for the app, so it is really the rate button. The method visibleAllView sets myImage1 through myImage3 to INVISIBLE, and its doc comment says it hides the top row while keeping its layout space. visibleBottomViews sets myImage4 through myImage6 to GONE, which takes the bottom row out of the layout. Both method names state the opposite of what the methods do. The sibling game activities have the same names, and I am renaming them in the same way so the set stays consistent.

I am renaming the field to btnRate and the methods to hideTopViews and hideBottomViews. I am not merging the two methods or giving them a visibility parameter, because INVISIBLE and GONE are different on purpose: one row keeps its space and the other gives it up. Both methods and the field are private, so the only references to update are the two calls in the round-setup code next to setRandomNo and createList, and the findViewById and setOnClickListener uses in setup. The call order and the visibility values stay the same. No behavioural test is needed. A compile, plus a quick check that the rate button still opens the store and that both rows are hidden before images are assigned, covers it.